The JS bridge no longer matches the current engine and debug-flag API, so it does not build. Debug flags need to reach the page again as `window.global.debugFlags.ObservableManager`, `PostMessageManager` and `ProxyBridge`, so that bridge debugging can be switched on per subsystem.

`injectDebugFlags` builds a script that logs "Injecting DebugFlags" and sets three fields on `window.global.debugFlags`. It fills them by reading `debugFlags.observableManager`, `postMessageManager` and `proxyBridge` as properties inside a string template. `DebugFlags` probably offers these values only through getter functions, so the property reads do not resolve. The same drift shows up in `JSBridge`. It builds `DebugFlags` with the old `enableUIJSDebug`/`enableDebugLogging`/`enableVerboseLogging` arguments and calls `injectDebugFlags(ctx = ...)`, but the parameter is `context`. It also uses outdated `EMJSEngine` argument names, `ConfigLoader.shared.getEnvironmentConfig()`, and assigns `EMJSEngine.sharedEngine` directly.

I could put property-style accessors back on `DebugFlags`. I would rather align the callers with the existing API, so I call `getObservableManager()` and the other two getters explicitly. The JS keys in the script stay the same. A test should check that the script built from a default bridge sets all three fields to `false`, and that a subclass override with a flag set to true injects `true` for that field.